Lint and the compiler flag the view lookups in InAppAdaptor's ViewHolder and across the app as redundant casts. Removing them makes the code easier to read and removes the warnings. This is a cleanup, so behavior must stay exactly the same.

The InAppAdaptor ViewHolder constructor casts every findViewById result. It casts to CircleImageView for imgView, ImageView for buy, and TextView for textView and textView2. With the generic findViewById signature, the return type comes from the field it is assigned to, so these casts add nothing and only produce redundant-cast warnings. I will drop them and keep the same ids and the same fields. The click listener and the ObjectAnimator setup stay as they are.

One edge case is that a wrong view type in the layout still fails at runtime through the implicit cast. That is the same failure as today, so nothing gets weaker. The same cleanup applies in the other adapters, fragments and activities. In HomeAdaptor there is also a leftover first Long.compare against 0 that is overwritten right away, a redundant tmp alias, and an unused list. No new test is needed. I only need the build to succeed and the existing screens to bind their views as before.